The analytics labels are wrong for several screens. Every main screen, such as notifications, offers, outlet, credit request, customer service and filters, is reported with the subtitle "Por palabra". The product description and location selection screens are reported with the category "Notificaciones". Each screen should send its own correct label so the analytics reports are accurate.

MTPAnalyticsManagerEnum maps screens to strings through switch statements that rely on case fall-through. In the first switch, searchByWord has no return of its own. It falls through a long group of cases that includes notificationsMain, offerMain, outletMain, requestCreditMain, customerServiceMain and filterMain, and the whole group returns "Por palabra". So every main screen inherits the search label. In the later switch, searchByWord already returns "Búsqueda". But productDescriptionAndCharacteristics and locationSelection fall into notificationsMain and get "Notificaciones".

The smallest fix keeps the grouping and adds explicit returns where the fall-through goes wrong. searchByWord gets "Por palabra" of its own, and the shared group returns "Principal". In the second switch, the product case returns "Producto" and the location case returns "Dónde te encuentras". I'll check that no case inside the main group really wanted "Por palabra". A test should assert the exact string for each of these enum values in both switches, so that an accidental fall-through cannot slip back in.